When the user taps save on the result screen, the invoice update should clearly persist the object that was just filled from the edited fields (amount, seller tax ID, invoice type). Today it re-reads the activity's intent bean separately, which obscures what gets saved and could save stale values.

In the click handler, the listener copies the edit fields into `bean`: `invoiceAmount`, `sellerTaxpayerNumber` and `invoiceType`. It then ignores that local, fetches `activity.beanFromIntent!!` into `updated`, and hands `updated` to `UpdateInvoiceSuspend` on `Dispatchers.IO` inside `lifecycleScope`. If `bean` is the same reference as `beanFromIntent`, the second lookup is redundant noise with an extra non-null assertion. If it is a different object, the user's edits never reach the update. Either way, passing `bean` directly states the intent and removes the doubt. I still need to check where `bean` comes from earlier in `onClick` to be sure which case applies.

The coroutine setup stays the same, so cancellation on destroy behaves as before. The fix should be to pass `bean` rather than copy fields onto `beanFromIntent`, because `bean` already holds exactly what the user typed. A test should edit the three fields, trigger save, and assert that the object `UpdateInvoiceSuspend` receives carries those edited values.